The card reader listener loops, and a few similar loops elsewhere, still cast every element fetched from their listener or device lists, even though those lists already hand back the right type. The casts clutter the code and probably draw redundant-cast warnings. Remove them, with no change in behaviour, so the code reads cleanly and compiles without that noise.

In ProximityCardIDCodeReader, each of the three notification loops (readMagic, disconnected, connected) runs under synchronized (listeners). Each checks listeners.get(i) instanceof RiDPiCardListener and then assigns (RiDPiCardListener) listeners.get(i) to a local, with the call wrapped across two lines. Since plain assignment is going to compile, listeners must already be typed to yield RiDPiCardListener, so the cast does nothing. The sibling readers (ProximityCardReader, Inepro, Interflex), RiDPcUsbThread, CardWaiterUsbService and the byte casts in RiDPcAfCustomization have the same kind of redundant cast and need the same cleanup, or the warnings stay.

I am only dropping the cast and folding each statement onto one line. I am leaving the instanceof checks, which are also redundant now, and I am not rewriting the index loops as for-each. Those would be larger edits, and for-each would behave differently if a listener changed the list mid-iteration. Synchronization, call order and the identity-based removal stay as they are. No new test is needed: the existing listener notification tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.